The request-loading callbacks on the activities have misleading names. readValue, writeValue and writeValueAt sound like field accessors, not like fetching data in the background, handling a success or handling a failure. Each activity's list screen should be readable at a glance, so these hooks need names that say when they run and what they mean.

In this activity, readValue(requestId) calls api.getTransactionRecords for requestList and otherwise defers to super. writeValue hands the raw List to recordAdapter.setRecords and stops the pull indicator. writeValueAt only calls super and then rvRecycleview.finishLoading(). The logic is fine. The trouble is that the names hide the lifecycle: writeValueAt is really the failure path and writeValue is the success path. I'm renaming them to load, onLoaded and onLoadFailed, and keeping the signatures and bodies unchanged.

These are @Override methods tied to BaseActivity and probably to the Callback2 interface, so the rename has to happen there too and in every subclass at the same time. Otherwise an activity keeps an old-named method that nothing calls, and its list never fills or never stops loading. I also need to update the comments that mention readValue or writeValue, and in the search activities rename the parameter called readValue. A test should check that a successful request fills the adapter and stops the indicator, and that a failed one still stops it.